When every ad set on a page misses the draw, the reward ad round never ends. The caller waits forever and gets no answer. Such a round should finish like any other failed one, so the game can report the server's verdict and move on.

In RewardLoadTask, a callback fires only when matchGroup is non-null and has at least one placement. If no set matches, or the matched set has no placements, nothing reaches AdManager.notifyCallback. Its comment even says nothing is reported. So a page like "301" whose only ad set has weight 0 starts showRewardAd, and the listener is never called. Any flow waiting on the round hangs. Returning false from showRewardAd instead is not enough, because the load runs asynchronously and the round has already begun. My fix is an else branch that marks result as a failure with state 1, an errorMsg of "no ad set matched" and hasLoaded true. It then notifies through the same notifyCallback path. This keeps one route for reporting, and the comment needs updating to match.

The test sets adSets[0].weight to 0 for page "301". It checks that showRewardAd still returns true and that the callback arrives within 100. It also checks that the claim comes back as GameServer.AD_NOT_VERIFIED and that the player's adClaimed stays empty. That makes sure a miss grants no reward and still closes the round.